In the app notification settings screen, each slot in the messages, alarms and fitness sections should show the installed app's human-readable label next to its icon, both when saved choices are loaded and right after the user picks a new app for a slot. Today the name is resolved through a helper call that is unclear next to the app model's own name accessors, and the model it fills is being reworked. The wanted outcome is that every slot reliably displays the app's proper label, so users can recognise which app each slot will notify for.

The activity fills its three lists, messageApps, alarmApps and fitnessApps, in two places. On load it loops over the sections with j from 1 to 3 and, for each non-null saved package, sets the package name, the display name and the icon on the matching slot. When a selection comes back, it uses pendingSection and pendingSlot to update one entry and then rebuilds that section's recycler adapter. In both places the display name comes from helper.getAppName(pkg), while the icon comes from helper.getAppIcon.

The model these entries go into, AppItem, now has its own getAppName and getName, both returning the stored label. A helper method also called getAppName, which takes a package and looks up something different, is easy to confuse with the model's accessor. I'll switch all six call sites to helper.getAppLabel, which states plainly that it resolves the installed app's label for a package. Changing only some of them would leave the load path and the selection path showing names that could disagree. I'm leaving the icon lookups and the adapter rebuilding as they are. A package that has been uninstalled since it was saved still reaches the label lookup, because the null check only covers a missing preference. What getAppLabel returns in that case still needs a look.

Other code moves along with this. DeviceAppClickListener, when it clears a fitness slot, now records the section through saveAppSection with the item's app name instead of overloading saveAppPreference with an integer. The activity's remaining callers of the old helper name probably need the same treatment. A test should check that a loaded slot and a newly picked slot show the same label for the same package, in each of the three sections. It should also cover the fallback for a package that is no longer installed.